In FailureSamples, and in several sibling sample classes, each method begins on the same line as the closing brace of the method before it, as in "} void checkClockStall() {". This makes the classes hard to scan. Method starts are easy to miss. Diffs and blame output attach the wrong method to a line. Adding a comment above a method is awkward. I'd like every method declaration to start on its own line, with one blank line between methods, in the normal Java style. Behaviour, signatures, method order and the existing comments should stay exactly as they are.

Right now the methods in FailureSamples are joined end to start. Each closing brace is followed by a space and the next declaration on the same line. The pattern runs from checkClockStall and checkClockRewind through the printHello, printGreeting, printWelcome, printSalute and printNotice helpers, the Date getters and the throwWrapped methods, down to waitTenCycles, spinTenTimes and countToTen. The compiler doesn't care, so nothing fails. A reader does care: a declaration hidden after a brace is easy to skip. The leading comments, such as the one in throwWrappedFailure about control never leaving normally, also end up looking like they belong to the wrong method.

The fix is purely about whitespace. At each join I put the closing brace on its own line, add one blank line, and start the next declaration on a fresh line at the same member indentation. I could reorder the methods or merge the obviously duplicated ones, like the many identical "Hello" printers, the identical wrapped-throw bodies and the three empty ten-iteration loops. I won't. That would change the class's surface and could break callers I haven't checked. This task is only about layout, so every name, modifier, body and comment stays untouched. Keeping it to whitespace also means the change can be reviewed by checking that nothing but line breaks moved.

There are a few edge cases in the edit itself. I must not touch the brace that closes the class or any brace inside a method body. Only the boundaries between methods count. The comments inside bodies, like "args is ignored" in printHello and "Each call returns a fresh mutable Date" in getCurrentDate, have to stay inside their methods at their current indentation. Methods before the first join and after the last one in this file probably need a quick check too, so the spacing is consistent across the whole class.

The same fused pattern shows up in the related sample classes: SimplePageActivity, GreetingSamples and PlainPageActivity, plus probably others. I'm applying the same reformatting there so the style matches across the project. In the activity classes the first join comes right after onCreate, following the setContentView call. That boundary gets the same treatment, and the layout call stays unchanged. Any remaining files with this shape still need a look. A formatter run or a grep for a closing brace followed by a declaration on the same line should find them.

Because nothing should change in behaviour, a test should pin that down. Every class should compile as before and expose the same set of methods with the same signatures. Each method should still behave as it does now: the print methods write "Hello", the Date getters return a new Date on each call, and the throwWrapped methods throw a RuntimeException whose cause is an Exception with the message "Failed". A style check could also require that no method declaration shares a line with a preceding closing brace, so the problem doesn't come back.